When opening a ground lock, a result status other than success or the known failure codes, such as 0 for "in progress", never counts toward the poll limit. A lock stuck in that state never reports failure, so the user waits forever. Any non-success status should count as a failed attempt, so polling gives up and reports failure.

In queryOpenLockStatus, a response with bizStatus 2 cancels the query, stops loading and calls callback.success with the original request. The doc comment says 1, 3 or a null response count as failed attempts, but any other status neither ends the loop nor adds to the count. So a lock whose result keeps coming back as 0 polls without end and the callback never fires. The smallest fix is an else branch after the success check that calls checkoutQueryCount with "降锁失败，请重试", the same path that presumably handles the existing failure cases. I prefer that to listing more status codes, because any unknown status should also end in a bounded failure. I also need to rewrite the doc comment to say that any non-success status or a null response is a failed attempt.

The test should serve the open request, then answer every unlock/result poll with bizStatus 0. It should assert that the callback receives exactly one fail() and that the server sees six polls, which pins the retry limit that checkoutQueryCount probably enforces.